Code that checks who is signed in still goes through the old account cache class, and login and comment events are still traced through a second, duplicate tracker class next to the usual UserEventTracker. Two trackers, and a cache whose name no longer says what it holds, make it unclear which one to call, and the copies can drift apart. The comment reply screen, and every other caller, should use the single tracker and the session-named class. The sign-in prompt, the block on replying to your own comment, and the traced login event must behave exactly as they do now.

In the reply screen, the send button (id 2131427450) first asks AccountManager.getInstance().isLoggedOnAccount(). If nobody is signed in, it shows a LoginFragment. It traces a login_mobile event through UserEventTracker2 with the "from" key set to "comment". When the dialog closes it checks the login again. If the target comment's getUserId() matches the signed-in user's id, it shows the "不能回复自己" toast and finishes. The already-signed-in branch does the same self-reply check directly. All I need here is to move the class references; the control flow stays untouched.

I'm renaming outright rather than leaving AccountManager as a thin alias or keeping UserEventTracker2 as a forwarding shim. A shim would keep both names alive, and the point is that callers can no longer pick the wrong one. That means the swap has to happen in every file that uses either name at the same time: the comment list activity, the store page fragment, the search filter fragment, and probably others.

The store fragment already imports UserEventTracker next to UserEventTracker2. Once it is switched over, that import appears twice. Java tolerates the duplicate, but it is worth tidying. I still need to confirm that UserEventTracker offers the same trace overloads callers rely on: the four-argument form used here and the five-argument form taking an int id used by the store page. I also need to confirm the renamed session class keeps isLoggedOnAccount() and getUser() with the same behaviour.

A test should pin down three things. First, an unauthenticated tap shows the login dialog and records login_mobile with from="comment". Second, signing in as the comment's author ends in the self-reply toast and the screen closing. Third, a different signed-in user reaches the reply path without that toast.